In the filter dialog, the brand and price-range groups highlight their first label whenever nothing is preset or the preset id matches no entry. No brand or price id is sent in that case until the user taps a label, so the highlight is misleading: the user thinks a filter is active when none is applied. When nothing has been chosen, no label should appear selected, and the highlight should match what is actually sent.

In goodsBrandSuccess and goodsPriceLabelSuccess, the loop over the response fills labelsList1/stringList1 (and labelsList2/stringList2) index-aligned. It records the index whose id matches the preset gb_id or gpl_id in i1 or i2. Both indices start at 0, and labels1.setSelects(i1) and labels2.setSelects(i2) are always called. So without a match, entry 0 is highlighted, yet gb_id or gpl_id stays empty until the click listener assigns it from the tapped position. The visible state and the sent filter disagree. The same kind of mismatch is being fixed elsewhere: the spec dialog now clears gp_id on a miss instead of keeping a stale SKU.

I'll start both indices at -1 as a "no match" sentinel and call setSelects only when the index is 0 or more. That leaves the label group with nothing selected. I could instead set gb_id from the first entry so the highlight became true, but that would silently apply a filter the user never picked. Clearing the selection matches the comments' intent. When a preset id does match, behaviour is unchanged. If the response is empty, the index stays -1 and nothing is selected. I should check that the labels widget starts with no selection when setSelects isn't called. A test should open the screen dialog, wait for the brand and price labels to load, and assert that the first child of each group is not selected. It should then confirm that filtering by tapping still works.